The coroutine and lambda bodies return the unit value through an unclear reference, n3.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque holder. These bodies should return and pass the ordinary kotlin.Unit, with behaviour unchanged.

Today AutoDismissEffect's k builds a fresh effect through n. It then runs q with n3.l_2.a and returns that same value. q itself also returns n3.l_2.a, after checking uiState.isSuccess and calling dismissAction.c() when it is true. The meaning of n3.l_2 is unclear from its name. Every caller of these invoke-style methods expects the Kotlin unit value, so the plain choice is to import kotlin.Unit and use Unit.INSTANCE. I am not adding a local alias or another wrapper. The control flow stays the same. The unit is still created once in k and handed to q.

The same replacement has to happen in the sibling lambda and effect classes, such as ErrorMessageEffect, the composable content classes and HomeScreenContent. Otherwise two unit representations would exist side by side. Whether n3.l_2 can then be deleted still needs a check. A test should confirm that k returns Unit.INSTANCE. It should also confirm that dismissAction fires only when isSuccess is true.